Right-aligned lines in FlowLayout end up too far left whenever the layout has left padding, so their right edge no longer meets the right padding. Children inflated from XML also do not get margin-capable layout params, so their layout_margin values are lost. Both should work as declared.

In the right-align case of onLayout, the start offset is computed as width minus lineWidth, minus getPaddingLeft(), minus getPaddingRight(). Left padding has nothing to do with where a right-aligned line begins, so every such line is pushed left by exactly that amount. With width 400, a line width of 240 and 16 padding on each side, the line should start at 144, but the current code gives 128. The fix is to subtract only lineWidth and the right padding, and to correct the comment's example. With zero left padding the old and new formulas agree, which is probably why the bug went unnoticed. A test should use non-zero, unequal paddings and check that the first child's right edge lands at width minus getPaddingRight().

Separately, ViewGroup's default generateLayoutParams(AttributeSet) returns plain LayoutParams, which drops layout_margin attributes. I override it to return MarginLayoutParams built from the context and attrs, so margins declared in XML survive inflation. I should still check whether the measuring and layout code casts to MarginLayoutParams, and whether generateDefaultLayoutParams and checkLayoutParams need to match. A test should inflate a child with margins and assert they are preserved.